The list screens' shared base view model does not know what item type each screen shows, and the screens log item selection through several different analytics accessors. Item selection should be typed per screen and logged one consistent way, so mismatched items get caught when the code compiles.

Today AveragesViewModelImpl extends AuthenticatedListViewModelAbstract without any type argument. It still overrides onSelect with an AveragesListItem parameter. For an Average row it logs through analyticsLogger.logSelectItem("Averages", item.title, "SubjectDetailActivity") and then starts SubjectDetailActivity. Other screens differ. Some take Any and cast the item, one uses events and another getAnalyticsLogger(), and TimeTableItemDetailViewModelImpl passes four type arguments. The base class is probably gaining a single item type parameter and routing selection logging through appStoreServiceContainer. So every subclass has to move together or the build breaks.

Here I pass AveragesListItem as the type argument and switch the logging call to appStoreServiceContainer.logSelectItem with the same three arguments. The when branches stay as they are. Sibling screens also need their onSelect signatures typed, openActivity renamed to startActivity, and the evaluationExtra import replaced with evaluation. A test should check two things. Selecting an Average logs those exact strings through the container. It should also open SubjectDetailActivity with the extras it passes today.